Dashed horizontal and vertical lines draw their dashes from 0 up to the larger absolute endpoint, not over the line's length. A line from x 100 to 200 gets dashes over 0..200. Dashes should cover only the line's own length, without relying on region clipping to hide the overrun.

In LineShape the dashed branch paints in local coordinates, with each dash placed by pp.fillRect at offset i starting from 0. The loop bound, though, is Math.max(x1, x2) for horizontal lines and Math.max(y1, y2) for vertical ones. That is an absolute endpoint, not a length. Any line whose endpoints both lie above 0 gets too many dashes, and today only the component's clipping region hides them. I'll make the bound the span instead: Math.abs(x2 - x1), or Math.abs(y2 - y1). Using abs covers lines whose endpoints are given in reverse order. The diagonal branch is a separate path and I won't touch it here.

The test should catch painted dashes through an overridden PagePainter.fillRect and record the largest x and y offsets where a dash starts. For the static template the expected spans are 2775 across and 500 down. So the largest starts should sit just below those values and never reach them. The old comment in the test that says dashes run past the end and get clipped has to go.